The permission-handling code in the launcher activity is hard to read. The flag that makes onResume re-run the permission check after the user comes back from the app's settings screen is called isBoo, which says nothing about what it does. The method that shows the missing-permissions dialog is misspelled as showPermissiosDialog. The same vague flag name appears in the SDK entity class. Rename these so the intent is obvious to the next person reading the code. Runtime behaviour must not change: the same dialog, the same settings trip and the same single re-check on return.

In QQLActivity, isBoo is set to false in onCreate. It is set to true in the settings-button handler, after startActivity opens the app-details screen and the dialog is dismissed, and only when dialog is not null. In onResume, if the flag is set, it is cleared before isGrantExternalRW is called, so each trip to settings triggers exactly one re-check. The name hides all of this, and the comments have to explain it. Calling it recheckOnResume states its purpose directly. I am also fixing the typo in showPermissiosDialog, since it is private and only called from the permission-result path.

I am choosing a straight rename, not restructuring, for example dropping the flag in favour of startActivityForResult. That would change the lifecycle behaviour, and this task is purely about readability. Order matters and stays the same. In the click handler, the flag is still set inside the dialog != null branch. In onResume, it is still cleared before the check runs. The comments that mention the flag by name need updating too, so they don't point at an identifier that no longer exists.

The same pattern exists in Entity, and it should use the same name so the two classes read alike. Its declaration, the reset in checkPermission and the branch in onResume all need renaming. While I'm in that class, I'll bring the capitalised locals in RegisPush and the PushArray field to ordinary camelCase. Before finishing, I still need to search the project for any other reference to isBoo or the old method name. A test can't observe the rename itself. The behaviour to keep stable is that returning from settings runs the permission check exactly once, and a later resume without a settings visit does not run it again.